The tab test helpers in MoreSteps are flaky for longer journeys. `waitFor` can report that the tab reached a destination while the fragment showing it has no view yet, and `click(text)` fails when the wanted row sits below the visible part of a list. Journey tests, such as checkout with click & collect, need to wait for the screen to actually appear and to reach rows the way a user would, by scrolling.

Right now `waitFor` idles until `at(id)` is true, and `at(id)` only compares `nav.currentDestination?.id`. The NavController switches destination before the fragment transaction completes. So the wait can end while `primaryNavigationFragment` is still the old fragment or the new one has no view, and the next step then reads the wrong fragment. I want a second condition: the current destination, taken as a `FragmentNavigator.Destination`, has a `className` that equals the class name of the primary navigation fragment, and that fragment's `view` is non-null. Comparing class names ties the destination to the fragment without any new per-screen lookup.

`click(text)` waits up to 50 idle steps for the text and otherwise fails. A RecyclerView only binds rows that are on screen, so a later row, such as a store further down a list, never appears. Before the lookup I scroll every RecyclerView under the root views down by half its height and idle briefly, up to 20 times, stopping once the text is found. Half a height keeps rows from being skipped. Lists that cannot scroll further simply stay put, and if the text is still missing the existing checkNotNull message still names it. The checkout click & collect test should exercise both paths.